The helper that favorites or unfavorites a model passes its repository call a dispatcher through `g0_2.b` from package `pa`, an unclear name. It should use the standard coroutine IO dispatcher, as the other managers and repositories are being moved to, so the code is readable and builds against plain kotlinx coroutines.

Today `makeModelFavoriteUnFav` calls `profileManager.userRepository.makeModelFavUnfav(modelId, make, g0_2.b)` and only logs the outcome. `g0_2.b` is also what the code hands to `CoroutineScope(...)` for background network work in `BaseRepository` and `RegisterFcmCallback`, so it is probably the IO dispatcher under an unclear name. The same swap is being made across the project, and `safeApiCall` now takes a `CoroutineContext`. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly rather than keep a local alias that would just hide the same thing again.

The `when` over `ResultWrapper` and its logging branches stay as they are. The function still reports nothing to callers, and I'm not changing that here. `makeModelFavUnfav`'s parameter type still needs a look to confirm it accepts `Dispatchers.IO`. A test should stub the repository so it returns each `ResultWrapper` case. It should assert that `Dispatchers.IO` is the context passed and that no result throws out of the function.